The grade picker sheet can't currently be repaired by our hot-fix mechanism. Its real work is in private methods, and its network and click callbacks are inline lambdas and anonymous classes, so a runtime fix has nothing stable to attach to and no state it can reach. We want the sheet's loading, binding, saving and toast logic exposed in a form the hot-fix tooling can patch, as is being done in other classes. What users see must stay the same: the catalog loads as before, the grade is saved and timestamped on success, and a failed update leaves the sheet open.

Today SelectGradeHelper loads the catalog from the cached response on GradeCatalog, or else from NetRequest.post with two inline lambdas. The success lambda calls bindEduSystemList. The error lambda calls loadDefaultGradeData, which builds the built-in list on Dispatchers.IO and binds it on the main thread, using either the FragmentActivity's lifecycleScope or the helper's own MainScope. Saving a grade also uses inline lambdas. On success they dismiss the loading dialog, call applyGrade, record saveLastChangeGradeTime, dismiss the sheet and show the update toast. On error they only dismiss the loading dialog. The adapter reports taps through an anonymous View.OnClickListener that calls helper?.onSelected. All the helper methods involved, apart from onSelected, are private.

The hot-fix tooling needs a static changeQuickRedirect field on each class it patches. It works best on named classes whose entry points and state it can reach. Compiler-generated lambda and anonymous classes have unstable names and capture private state, so it can't patch them well. AdReportManager and the other classes moving to this style take the same approach. So I'll add a @JvmField changeQuickRedirect to the helper's companion and to the adapter's companion. I'll turn the callbacks into named listener classes that take the helper (and the grade id, name and flag) as constructor arguments. The methods they call need to stop being private. I'll also rename them to what they do: launchGradeJob, buildDefaultModel, setGradeData, saveGrade and showEditToast. sourceType, dialogUtil, gradeListener and gradeRequest become @JvmField public fields, and the adapter's helper becomes public, so that the external listener classes can reach them.

I'll move GradeCatalog.saveLastChangeGradeTime into saveGrade, after the listener call. Both paths used to call it right after applyGrade, so the order stays the same: flag saved, live grade id set, listener notified, time recorded. With this move, one patch to saveGrade covers both paths.

There are a few edge cases. setGradeData will take a nullable response and return early on null, because a named ResponseListener may hand it null where the lambda's type did not allow it. Inside lifecycleScope.launch the receiver is the coroutine scope, so the loaders need this@SelectGradeHelper. The two coroutine branches will use different loader classes, and I still need to check that both build on IO and bind on main as before. The catalog cache is now read as GradeCatalog.eduSystemListResponse, and I need to confirm it holds the same cached response. GradeUpdateErrorListener receives gradeFlag, but it should still only dismiss the loading dialog, so a failed update keeps the sheet open. GradeClickListener must keep the rule that a null helper makes taps do nothing. It must also take gradeId and gradeName at bind time, so a recycled holder still reports its current position. The KDoc comments that mention bindEduSystemList need updating to name setGradeData.

Besides this file, the new listener and loader classes have to exist. The error listener for the catalog request should probably call launchGradeJob. Any other callers of the renamed methods also need checking.

Tests should check these points. A successful update saves the flag before the listener runs, then records the change time, dismisses both dialogs and shows the toast only when gradeFlag is 1. A failed update dismisses only the loading dialog. A failed catalog request falls back to the built-in list, grouped as before. setGradeData(null) is a no-op. A pending show is still replayed after binding. Tapping a grade with a null helper does nothing.